Each time the screen loads its SUG list, it creates a fresh Volley request queue. That queue is never shut down after the request finishes or fails. Repeated loads leave idle queues and their worker threads running, wasting resources. Each queue should be released once its single request is done.

In the loading routine of SUGListActivity, the code calls Volley.newRequestQueue(context) every time it fetches the list and adds one VolleyMultipartRequest to that queue. Nothing ever stops the queue. Volley's RequestQueue starts dispatcher threads when it is created, so each load leaves another set of threads running. Reusing one app-wide queue would be the larger fix, but it would mean touching code beyond this method. The smaller fix is to stop this local queue once its only request has completed.

To do that, the listeners need access to the queue, so the local variable must become final for the anonymous classes to capture it. I call requestQueue.stop() in onResponse and also in onErrorResponse, so the queue is stopped whether the request succeeds or fails. By the time the callback runs, the response has already been delivered, so stopping the queue should probably not affect the parsing or the pDialog dismissal. A test should load the list several times, both with successful responses and with errors, and check that the thread count stays flat.